When the club list in a server response can't be parsed, the locally cached clubs still get wiped, and the user is left with an empty list. Also, a club missing a field shows the previous club's value for that field. The cache should survive a bad response, and each club should carry only its own data.

Right now the parser calls db.deleteByWhere on Club_Medol with "_id!=-1" before it checks jsonArray_clubs at all. A payload whose club array comes back null still clears the table. I'll make the delete depend on jsonArray_clubs being non-null. A non-null but empty array still clears the cache, which seems right: the server has said there are no clubs. I'm not moving the delete inside the length check, because then a real "no clubs" answer could never empty the cache.

The second bug is scoping. clubid, name, icon_list, icon_user, intro and count are declared once, outside the for loop. Each field's getString sits in its own try, so if one key is missing its variable keeps the last club's value. Declaring them inside the loop resets each one to "" for every club. A test should cover three cases: a null array leaves existing rows alone, an empty array clears them, and a club without intro gets an empty intro instead of the one before it.